The VIP screens convert dp to pixels through two different helpers, DisplayUtils.toPx in the VIP list and DensityUtils.dpToPx in the payment dialog. The price text should be sized through one shared screen utility, so sizing stays consistent and the duplicate helpers can be retired.

VipAdapter builds the current price with SpanUtils. It appends the price, or "0.01" when the price is 0.0, sizes that segment with DisplayUtils.toPx(34), then appends "元". PayYesDialog does the same job through DensityUtils.dpToPx. The project is moving both onto ScreenUtils, which the new banner ad code already uses for getScreenWidth and removeFromParent. So I'm switching the import and calling ScreenUtils.dipToPxDefault(34). A single helper keeps the two screens from drifting apart.

The SpanUtils here sets an AbsoluteSizeSpan on the last appended text. setFontSize(int) treats the value as pixels, not sp, so I still need an explicit dp-to-px conversion. Using the setFontSize(size, true) overload would not bring in sp, because AbsoluteSizeSpan reads that flag as dip, so the size would not follow the user's font scale. I also want to confirm that dipToPxDefault returns an Int and uses the same density as the old helper. A test should check that the price segment carries an AbsoluteSizeSpan equal to 34dp in pixels and covers only the number, not "元".